The start-screen test only checks that textures load and that the game isn't running or paused after a few frames. It never checks what the menu actually draws. If a button, the background, the clouds or the "How To Play" and best-score text stopped appearing, the test would still pass. I want it to confirm that one menu frame draws every expected menu element, including the right number of clouds and the font-rendered text, so regressions in the start screen get caught.

Right now the test runs three frames through the harness. It then asserts that gameState.isGame and gameState.isPause are false and checks which track the first frame plays. Nothing looks at rendering. The game draws through a SpriteBatch held on h.game.batch, so I can swap in a Mockito mock and verify the draw calls. The real batch has to stay in place for the first frames, since setup and font generation probably rely on it. So I run two frames normally, install the mock, and run one more. That keeps three frames in total, which means the state assertions and the music checks after it are unaffected.

For the static menu elements I verify one draw each with the five-argument draw(Texture, x, y, w, h) form, using eq on the texture and anyFloat for the geometry. That covers Tex.backgroundPause, sun, startButton, howToPlay, backScore, soundON and rukzak. Positions depend on screen size, so I don't pin them. The clouds are chosen from cloud1 to cloud6, so I can't name which ones appear. I use nested AdditionalMatchers.or and expect exactly three draws, because that is what the menu is expected to render.

The two text labels are drawn by a generated font. Those glyphs go through the draw(Texture, float[], int, int) vertex overload against the font's page texture. The page texture isn't a Tex field, so I match any Texture and require at least two calls rather than an exact count, since glyph batching may vary. The imports need SpriteBatch, and I widen the static imports to Mockito.*, ArgumentMatchers.* and AdditionalMatchers.or.